The device list adapter no longer builds. It still uses the old device model and provider names: the old type enum, the old table class, channel lookups, and the name, disabled, timer and automat accessors. It also declares the fragment manager under an unclear type name. These have all been replaced across the project, so the adapter has to move to the current model and the standard support-library fragment manager type, with every row drawn exactly as before. Separately, dragging a dimming dial inside the paged screen can also swipe the page, so paging should stop while a dial is being dragged.

The adapter reads each row either through the device table's fromCursor or through RoomDeviceTable, depending on devicesMode. It then switches on Device.getType to pick a view type and a layout, and to bind the row. Binding relies on device.name, device.category, device.channels, isDisabled, isTimerActive, isAutomatActive, getChannel(ChannelType) with Channel.on, and getParameter(ParameterType.brightness) for the dimmers. The fragment manager field and the constructor parameter use the type android.support.v4.app.t. Nothing about that name is clear, and it is out of step with the fragments that now use FragmentManager, LoaderManager and the regular lifecycle names.

The model has been renamed underneath this class. The type enum is now DeviceCategory, and the classifier is Device.detectKind, with detectCategory in place of getSubtype. Rows are read through DeviceProvider.fromCursor. On Device, the label, productType and primaryStates fields replace name, category and channels, and isLocked, isDelayed and isAutomatic replace the three flag checks. getState replaces getChannel, Channel.active replaces on, and getActionByParam(DeviceCommand) replaces the parameter lookup. Nothing here compiles until the adapter follows these names.

I am doing a straight one-to-one rename rather than keeping the old accessors as deprecated wrappers on Device. The other files are already switching to the new names, and wrappers would leave two vocabularies for the same state. The rule is that control flow and conditions do not move at all. IR devices stay enabled. Any other device needs a non-empty primaryStates and must not be locked. The locked check keeps overriding the automat background. The timer mark still needs isDelayed and not locked. The shutter icon still prefers rollUp over rollDown and picks index 3 or 1 depending on whether the icon set has more than 3 images. RGB is tested against detectKind, and white against detectCategory, matching the previous split between getType and getSubtype.

Some edge cases come through unchanged and should stay that way. productType.equals("IR") needs a non-null productType. The white-balance thumb is recoloured only when the raw value is not the string "null". RGB devices must carry red, green and blue states. The valve rows still fall back to the warning icon when temperature or openValve is missing. The stray getState(ChannelType.on) call whose result is discarded in the in/out temperature case is harmless, and I leave it as it is.

For the paging problem, SeekBarTrackingListener already receives the adapter. I give the adapter a final, package-visible context field set from the constructor's context, so the listener can reach the hosting activity and switch its pager's paging off during a drag. This only works if callers pass the activity and not an application context. The FragDevices construction sites need a look to confirm that. The listener also needs the matching change to read this field and restore paging when tracking stops. The constructor's fragment manager parameter becomes android.support.v4.app.FragmentManager, so every caller must pass that type.

A test should cover how the adapter maps devices of each category to view types and layouts. It should check enabled for an IR device with no states, for a device with empty primaryStates, and for a locked one. It should check the shutter icon index for 2-image and 4-image sets. It should check that a locked device with automat active gets the grey background and no timer mark. Finally, it should check that starting a dial drag disables paging in the host activity and that ending the drag re-enables it.